On the packs screen, a user should be able to drag a pack up or down to change its order, and the new order should be kept after leaving the screen or restarting the app. Right now, reordering packs by dragging does not work as expected.

In onCreateView the ItemTouchHelper and its callback are built from mAdapter before mAdapter is given its new ItemRecyclerViewAdapter. The callback keeps the adapter it receives in a final field. On a first view, that field is probably null, so the first drag would fail when onMove touches adapter.items. If the view is recreated, the callback would hold the previous adapter, and its notifyItemMoved would go to an adapter the RecyclerView no longer uses. The fix is to create and attach the helper only after the adapter exists and is set on the RecyclerView. I could have the callback read recyclerView.getAdapter() on each move instead, but passing the adapter in and fixing the order is the smaller step.

I still need to check that adapter.items is the same list as MainActivity.config.hosts.items. If it is not, FileHelper.writeSettings would save the old order. A test should cover three things: the first drag moves a pack without crashing, the order in config changes, and that order survives a restart.